Several fields in the scanner code carry a stray "new" in their names even though nothing older exists beside them. Examples are the page region and OCR text list in PictureTaken, the back-stack list in BackStackDocManager, and the presenter field in DocumentTabHandler. The infix suggests a replacement for some other field, which misleads anyone reading or searching the code. Please rename these fields to plain names that say what they hold. The change should be rename-only: getters, setters, parceling order and runtime behaviour must stay exactly as they are.

In PictureTaken the selected page corners live in Page_Region_new and the recognised text in Ocr_new_textList. Next to them sit Detect_Page_Region, long_DocId and the other fields, none of which have the infix. Nothing named Page_Region or Ocr_textList exists, so "new" tells the reader nothing except that a companion field might exist. That hint is false, and it makes the class harder to follow. The public surface already uses clean names: getPageRegion, setPageRegion, getOcrTextList and setOcrTextList. Only the private fields are out of step.

I'll rename the two fields to Page_Region and Ocr_textList. Their use inside the class is fixed in a few places. The default constructor gives the text list an empty ArrayList. The Parcel constructor reads the list with readStringList and then builds the region from four readInt pairs, in the order top-left, top-right, bottom-right, bottom-left. writeToParcel writes the list and then pulls the four corners from the region. The getter and setter pair reads or assigns the field. The Point-based setter builds a new PageRegion from four PagePoints. I'll also rename the setter parameters so that this.X = X still reads cleanly. The field and the parameter share a name, so the "this." qualifier must stay, or the assignment would do nothing.

I could go further and make the names conventional Java camelCase, such as pageRegion. That would touch every field in the class, including Detect_Page_Region and long_Id, and it goes beyond the ask. Dropping only the "new" keeps the change narrow and consistent with the naming style the class already has. Since the public method names are unchanged, callers outside the class need no edits for these two fields.

The same cleanup applies elsewhere. In BackStackDocManager, Back_Stack_newlist becomes Back_Stack_list in add, remove, size and the lookup that reads the entry at size() - 2. In DocumentTabHandler, the public field DocsTab_new_presenter becomes DocsTab_presenter. It is used in the constructor, in onResume's SINGLE-mode check, in reset, in the background save call, in the mode-switch click cases and probably in further uses in that file. Because that field is public, anything outside the class that touches it by name must be updated as well. That needs a project-wide search, and I'll do the same search for any other "_new" fields included in this sweep. Reflection or string-based access to these field names seems unlikely, but the search will confirm it.

The edge case that matters is Parcelable order. Renaming must not move any read or write. The list still comes before the longs and ints, and the region corners keep their order, so a PictureTaken parceled and unparceled by the same build stays compatible. The existing requirement also stays as it is: both regions must be non-null before writeToParcel, or the getTopLeft calls fail. I'm not touching that here.

For tests, a round trip through a Parcel is the useful one. Set a region, a detected region, some OCR strings and the ids, write the object, read it back, and check every corner and every string. A small check that BackStackDocManager still returns null with fewer than two entries, and the previous activity's simple name otherwise, covers the other class. Beyond that, a successful compile across the project is the real proof that every reference was updated.